The dialog's image src attribute reaches the browser containing a literal c:out tag and an unevaluated ${ModulesPath} expression, so the image URL is broken. The src needs to start with the real modules path so that the dev images load.

Right now the generated servlet writes a string that contains a c:out tag, then the raw text ${ModulesPath}, and then the rest of the path to /dev/images/. Because this goes through out.write as plain text, nothing evaluates it. The existing comment already says the markup reaches the client unprocessed. The root cause is that the tag sits inside an attribute value that is emitted as literal template text, so the tag is never handled as a tag.

I'll resolve the value myself with pageContext.findAttribute("ModulesPath"). That searches page, request, session and application scope in turn, which matches what an EL lookup of a bare name does. I'll write its toString() between src=" and /dev/images/. If the attribute is missing I write an empty string, since EL renders null as empty. The result is then a root-relative /dev/images/ path and not the text "null". Unlike c:out, this doesn't escape XML characters. Paths probably don't contain such characters, but that's worth a look.

I'm changing the generated class directly, which means the JSP source that produces it probably needs the same fix, or regeneration will bring the bug back. A test should render the page once with ModulesPath set in some scope and once with it unset. It should check that the src attribute contains the value followed by /dev/images/, and that neither "<c:out" nor "${" appears.